The view holder for the from/to currency selection row in exchange rates extends a superclass named p2_2, whose purpose is unclear from its name. It should plainly extend RecyclerView's standard ViewHolder, like the other holders across the app, so the code is readable and consistent.

ExchangeRatesSelectCurrencyViewHolder imports androidx.recyclerview.widget.p2_2 and extends it. It holds a binding, a HolderLambda and a Lazy. The same p2_2 base appears in many other holders, such as TitleViewHolder, ContainerViewHolder and StatementViewHolder. Those are being moved to RecyclerView.ViewHolder at the same time, so this one should follow. Nobody reading the class can tell from the name p2_2 that it is the RecyclerView holder base. I swap the import for RecyclerView and extend RecyclerView.ViewHolder, the nested-class form the other files use. I leave the fields and the rest of the body as they are.

I still need to check that the constructor's super call matches what RecyclerView.ViewHolder expects, probably a single View. I also need to check that no member here relies on a method that exists only under p2_2's naming. Some comments elsewhere still mention p2_2 and may be worth updating. A compile of the module is the real test. An adapter test could then confirm that this holder binds its row without errors.